In the state-00 entry handler, the local that holds the connection time is called `intTime`, but it is declared `long`, and it holds a duration read from the model's `ConnectionTimeGet(true)`. The "int" prefix points to the wrong type, and the name does not say what the value is. Anyone reading the disconnect-message code is misled, or has to look up where the value comes from. I want the variable to have a name that says what it holds, with no change at all in behaviour, messages or toasts.

`OnStateEntry` declares a `long intTime` and fills it once, before any branch, from `MvcModelGet().ConnectionTimeGet(true)`. It then uses it in two places. In the manual-disconnect branch, where the previous state is `SA_FSTM_STATE_DISCONNECTING_SERVER`, it goes through `SAUtil.ConvertTimeLongToTimeString` and is appended to the message after `msgBoxDisconnectedTextConnectedTime`. In the connection-lost branch it goes the same way, after the trace state and trace event text. The value is a connection duration held in a `long`, so both halves of the name are off. "int" suggests the wrong type, and "Time" on its own could just as well be a timestamp.

The cause is only naming. Nothing in the logic is wrong, so the fix is a rename within the method. I'm choosing `connectionTime` because it matches the getter it comes from, `ConnectionTimeGet`, and it drops the type prefix. I'm not switching to the Hungarian-style naming that other locals here use, like `strTitle` and `strMessage`. A corrected prefix such as `lngTime` would fix the type hint but still leave the meaning vague, and the type is already stated in the declaration. Changing the type or splitting out a helper for message building is outside the scope of a rename.

The rename has to cover the declaration, the assignment, and both `ConvertTimeLongToTimeString` calls. The variable is a local, so nothing outside this method can refer to it, and nothing else in the project needs to change. I'll check that no other local or field in the method already uses the name `connectionTime`. I'll also leave the existing comments alone. They describe behaviour that stays the same: the time is read before any branch, it is read even for a connection failure that never shows it, and the dialog is blank when no branch matches. The `ConnectionTimeGet(true)` call still runs in the same place with the same argument, so any side effect that `true` might trigger still happens once per entry.

There are no new edge cases, because control flow, string concatenation order and the trailing `Disconnect` call all stay as they are. The call order in particular is worth keeping intact rather than moving the read into the branches that use it. That would change when and whether the getter runs, and the `true` argument probably resets or otherwise affects model state.

A test for this would just confirm nothing changed. On a manual disconnect, the message should still be the disconnected title, a newline, then the connected-time label followed by the formatted time. On a lost connection, the message should still include the trace state, the trace event and the formatted time in the same order. In practice, a clean compile plus those existing message checks is enough.